The pre-connection check thread and its panels are hard to read and maintain. Fields and methods have one-letter or meaningless names: the progress view is a field called I_3, and one overloaded method named I sets both the percentage and the status text. The error-display method is also called I, and the message helper is called start. A doc comment even points to "900" as the success point. Anyone touching the error or progress flow has to guess what each call does. I want names that say what each thing does, across the check and PIN-change panels, with behaviour unchanged.

Today CheckThread holds a CheckPanel, passed in as a parameter named n. Its run method walks through configuration, service lookup, server identity, reader context and reader list. Along the way it pushes progress through panel.I_3.I(...). That single name covers two overloads. One takes an int, as in 25, 50, 60, 75 and 100, and moves the bar. The other takes a String from ResourceLocator.getString and sets the detail text. Every failure calls panel.I(message, detail). That fills the ErrorView registered under key 27 through its own I and Z, then switches the wizard to it. The configuration object is a local called i, which sits right next to calls on the class I and is easy to misread.

None of this is broken. The problem is that nothing in the names tells a reader what happens. The doc comment on run is out of step with the code. It talks about panel.I and about navigation coming back "at 900". That number means nothing in the method; it is probably a stale position reference. Success actually re-enables Next at the end, after the reader list is stored. The comment about the subject DN check also cites "I_2(3473)" while the code calls I.I_2.I(3473).

I will rename for intent rather than add wrappers or aliases. Keeping the old names as deprecated forwarders would leave two vocabularies, and these methods are package-level or protected, so callers are all within the project. In CheckPanel, I_3 becomes progressView. I becomes showError, start becomes showMessage, and the constant start becomes ID. The progress view's two overloads become setProgress for the int and setDetail for the String. ErrorView's I and Z become setMessage and setDetail. That matches MessagePanel, which already uses setTitle and setDetail. In PinChangePanel the same pattern applies, and the raw variants Z and C become showErrorRaw and showMessageRaw. They are backed by an ErrorView setDetailRaw mirroring MessagePanel's. CardThread's parameter becomes panel, and its calls are updated to match.

The main risk is splitting the overload. Because both progress setters shared the name I, overload resolution picked one by argument type. Now each call site has to be routed by hand. Every integer literal or getStep call must go to setProgress, and every string or getStatus call to setDetail. A slip would still compile whenever a String is passed where an int is expected… no, actually it would not, so the compiler catches type mix-ups. But ErrorView's message and detail are both Strings, so swapping those would compile silently. I need to keep the first argument on setMessage and the second on setDetail everywhere. Since the CheckPanel constant start is public, any outside reference to CheckPanel.start needs a look. The CheckProgressView and ErrorView classes themselves have to change too, and probably anything else that calls their old methods.

I will keep the behaviour identical. That covers the order of progress updates, which error pairs are shown for which failure, the early returns that leave navigation disabled, and the single place where Next is enabled. I will only correct the comments to describe the code as it is, and rewrap one long Spanish comment.

For verification, the build compiling cleanly is the first check, since any missed call site fails to resolve. Beyond that, a test should pin down two things. A failing service lookup in CheckThread should result in showError with the same message and detail keys as before, landing on the key 27 panel with message and detail in the right fields. A successful run should leave the progress view at 100 with Next enabled.